Operation kinds across the portfolio code are compared and assigned as bare integers. The operations dialog uses 15 to mark a total row; the menu bar, exporter and order dialogs use 1, 2, 3, 7, 11, 12, 13, 14 and 19. Nobody can tell what these numbers mean without comments, and a typo fails silently. The kinds should be readable by name everywhere they are used, with no change to behaviour or to the stored values.

In the operations dialog, createTotalRow builds a StockTrade with setKind(15). The table model checks getKind() != 15 in columns 0, 5, 6, 7 and 8. For a total row it blanks the date, price, total and gross-amount cells, and it shows getLabel2() in the situation column instead of an empty string. The only thing saying 15 means a total row is a comment. The same pattern repeats in other places: the menu bar picks order type 3 or 1 and passes 2 and 7, OrdersBookExporter lists 11, 12, 13, 14 and 19 in long conditions, and the dividend, cash and free-share dialogs set 13, 19 and 14. PortfolioOperation already owns the kind field and getOperationLabel, so named constants belong there: MONTH_BALANCE, BUY_CASH, BUY_LONG, SELL_CASH, SELL_SHORT, ADD_CASH, REDUCE_CASH, DIVIDENDS, FREE_SHARES and PORTFOLIO_FEES. I'm keeping them as int constants rather than introducing an enum, because kinds are stored and compared as ints across many files and in persisted data.

Each constant must equal the literal it replaces, or the meaning silently changes. Every replacement should be a one-for-one swap so behaviour stays exactly the same. The menu bar's position-kind check against 3 is a different domain from order kinds, so it stays a literal. I'll update the comments that cite raw numbers. A test should assert the constant values: MONTH_BALANCE is 15, DIVIDENDS is 13, PORTFOLIO_FEES is 19, and so on. It should also check that a total row still yields empty strings in columns 0, 5, 6 and 7 and shows label2 in column 8. Files not yet touched still need a look for leftover literals.